In the gateway-sharing list adapter, the deleting, delete-succeeded and delete-failed toasts pass a bare 0 as their duration. A reader has to know that 0 means a short toast. The same magic number appears in other screens too. The calls should state their duration by name so the intent is plain, with no change in behaviour.

The handler in ShareGatewayAdapter builds three toasts with a literal 0 as the duration. The first, in case 4, holds the "deleting, please wait" message in the toast field. Cases 5 and 6 show the success and failure messages right away. Elsewhere in the project a comment had to spell out that 0 is Toast.LENGTH_SHORT, which shows how opaque the bare number is. Replacing each 0 with Toast.LENGTH_SHORT keeps the same value and makes the duration readable. I could add an explanatory comment or a local constant instead, but the framework already names the value, so using it directly is the simplest choice.

Nothing else in the handler changes. The deleting flag, the notifyDataSetChanged call and the returns stay as they are. KeyCodeDialog, MyApplication and YKControlTvActivity get the same substitution. No behaviour changes, so there is nothing new for a test to pin down beyond the toasts still appearing briefly.